The recording player's source-loading callback is hard to read and maintain: it extends, implements and passes around types with unclear short names, and reads its pair input through an opaque accessor. It should use the standard, readable lambda, function, pair and future types, matching the other player presenter helpers, without changing what it resolves.

Today SourceLoader is a one-argument callback that receives a pair of media item and settings, takes the first half with pair.a(), and returns the result of getPlayerModel$common_release().resolve(mediaItem) on RecordingPlayerPresenter. Its base class, interface, pair type and result type all carry unclear short names, so nobody can tell at a glance that it is an ordinary lambda returning a future of (StreamSource, PlayerPermissions). I will switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, take a kotlin.Pair and read the media item with getFirst(), and declare the result as app.observable.ObservableFuture. The settings half stays ignored and the logic does not change.

The bridge invoke(Object) must cast to kotlin.Pair now, so a non-pair argument still throws ClassCastException. Its comment still names i.k_2 and probably needs a look. ContentLoadHandler, PlaybackSourceLoader and PlaybackMetadataBinder get the same renaming, including ObservableField in place of u, so the types line up wherever this loader's output is consumed. A test should pin that invoking with a pair resolves exactly its first element, and that a non-pair argument throws ClassCastException.